When the user accepts an app update and the APK download fails, the app gives no visible feedback today. The user is left waiting with nothing happening. The failure should be reported with a toast that includes the actual error message, such as a refused connection, so the user knows the update didn't go through.

The update flow in LoginActivity works like this: a newer published version brings up an alert dialog, and the positive button starts downloading from login.apkPath. The existing test covers only the success path, where the APK lands in external storage and an install intent with the package-archive type fires. When the download fails, the error is probably swallowed or only logged. I want the failure path to show a toast containing the underlying exception's message, not a fixed generic string. A generic message would hide the difference between a refused connection, a timeout, or a server error. The download probably runs off the main thread, so the toast has to be posted back to the UI thread.

I'll add a test alongside the success case in UpdateAndPermissionTest. It resets AppState.dialogShowing, publishes version 2, and waits for the dialog. Then it points apkPath at a local port with nothing listening, clicks the positive button, and polls ShadowToast until the latest toast text contains "refused". This pins down that the real error text reaches the user, without depending on the exact wording.